When someone picks a tab in a transactions list, such as gift card transactions, the page hosting the list is never told. It cannot react to the tab change or learn what the list should show when that tab has no rows. The host should hear about tab selection along with the tab's empty-state data. Pages without such a list should need no changes.

The snippet interaction interface already has a callback for transactions, onGiftCardsTransactionClicked, which passes a TransactionItemData when a row is tapped. Nothing tells the host when a tab of the transactions list is chosen. The tab model (TransactionCategoryData) and the empty-state model (TabsEmptyStateData) live in the same transactionsTabData package, so the host has data it could act on but no hook to receive it. I am adding a callback that takes the selected tab and its optional empty-state data. The empty state is nullable because a tab may not define one.

This interface is implemented by many pages. Adding another abstract method would force every implementor to add a stub, so I am giving the new method an empty default body, and pages without a transactions list can ignore it. The list or tab component that detects the selection still has to call this hook, and that is in other code I need to check. A test should confirm that selecting a tab calls the callback with that tab's data and its empty state, including null. It should also confirm that an implementor which does not override the method still compiles and does nothing.